Several resource implementation classes look up their own interface types by fully qualified string name. They cache the result in static fields and wrap lookup failures in a hand-written helper. This is brittle under renames and refactoring, and it is noisy. The classes should refer to those types directly, with compile-time checking and no per-class boilerplate.

Right now getInitialPropertyNames in FusionMemberImpl checks a static iFusionMemberClass field. If the field is null, it calls classForName with the string "com.dranero.dtr.client.lib.deltavlib.IFusionMember", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is set without locking, so two threads on the first call may both do the lookup. This looks like the old pre-class-literal idiom. Since IFusionMember is a type this class already implements, a class literal gives the same Class object, is checked by the compiler, and survives renames. The string lookup is the only thing that could fail, so the error handling goes too.

I am replacing the ternary with IFusionMember.class and deleting both the static field and classForName. Before deleting them, I need to check whether anything else references FusionMemberImpl.classForName or iFusionMemberClass. The sibling classes (FusionImpl, WorkingResourceImpl, VersionImpl and others) get the same cleanup. A test should check that getInitialPropertyNames still returns the property names registered for IFusionMember.